Integer reads from the extra-data holder promise 0 when a value is absent or not a number, yet the code carries its own parse-and-catch block. Similar hand-written parsing is repeated across the config, NMEA and coordinate-system readers. Lenient integer reading should behave the same everywhere, including on missing values.

Today getInt in ExtraDataHolder calls getString(section, name), trims the result and hands it to Integer.parseInt, returning 0 only when a NumberFormatException is thrown. If getString can return null for an absent key, the trim throws a NullPointerException, which is not caught. That would break the documented "0 when absent" promise, and I still need to check what getString returns. The same try/catch pattern appears in ConfigFileManager's getInt, in NmeaParser's private parseInt, and in CoordSystemFileReader's private parseInt, which, like ConfigFileManager's getInt, checks for null. Each copy handles edge cases slightly differently.

Rather than patching this copy with its own null check, I am routing it through the shared lenient int helper, d0_2.s0(default, text), which the other readers now use too. I still need to confirm that it treats null as the default and trims surrounding whitespace. A test should cover a padded number like " 42 ", a non-numeric string, an empty string, an absent key, and an out-of-range value, all but the first returning 0.